The bowling screen's lane area, which sits below the scoreboard and holds the loading indicator content, is laid out as a plain box. That box gives its content no way to read the space it has been given. The content needs to see its maximum width and height so it can size itself to fit the lane area.

At present `ComposeUtils.box` wraps `LoadingIndicatorContent`. The box has a full-width, weighted modifier with 12 padding on top and 6 on the bottom, and it uses center alignment. A plain box measures and places its children, but the content lambda never receives the incoming constraints. So anything that depends on the size of the lane area can only guess it.

The other screens with the same limitation (golf chart, Go board, solitaire, card board) are moving to a shared `Containers.boxWithConstraints`. That helper composes the content during measurement, inside a scope that holds the constraints, and then lays it out using the ordinary box measure policy. I'll make the same swap here. The call shape stays the same: modifier, `MarkerPolicy.CENTER`, the composable lambda with key 692793281, composer, changed and defaults. That means the alignment and padding carry over without edits.

`LoadingIndicatorContent` probably has to change to accept the scope receiver, which needs a look. A test should check that the content sees the padded lane's max width and height and that it stays centered as before.